Saving filters to local storage only accepts a mutable list, so callers that hold read-only filter lists have to copy them first. The filter code should also reach the application singleton the same way the rest of the filters layer now does.

Right now saveFiltersToLocalStorage takes a MutableList<SearchFilter>. It serialises that list with Gson and writes it into the app-private "filters" file, reaching the context through ZenlavioApplication.instance. The function never changes the list, so asking for mutability only makes callers copy a read-only list. Widening the parameter to List<SearchFilter> costs nothing, and callers that already pass mutable lists still compile. The write path, the file name and MODE_PRIVATE all stay the same.

The data sources and repository are moving to ZenlavioApplication.getInstance(), so this file should use the same accessor. Mixing the property form with the method form would probably stop compiling once the accessor changes. Other files also become more tolerant of nulls, but that does not touch this function. A test should save a read-only list and check that the same filters come back from the "filters" file.